The email verification link span in EmailVerificationLinkSpan is hard to read. The deep-link intent gets its flags from a bare integer, so you cannot tell which launch behaviour is meant. One local context variable also has a numbered name that suggests a sibling that isn't there. I want this code cleaned up so its intent is obvious when read. Behaviour must stay exactly the same: the same flags on the deep-link launch and the same context passed to the sent handler.

When the deep-link intent resolves, the click handler calls addFlags(268468224) and then starts the activity through ViewUtils.startActivitySafely before finishing. I work that number out as 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the usual "start fresh, drop the back stack" pairing, and it fits an activity that finishes itself right after. Writing the two constants combined with a bitwise OR gives the same int at compile time, so runtime behaviour cannot change. I prefer this to a comment next to the literal, because a comment can drift out of date while the constants can't. I also leave the flags as a single addFlags call rather than splitting them.

In the other branch, the application context is held in a local named context2. It is only read once, when constructing EmailVerificationSentHandler. I plan to rename it to plain context. Before doing that I still need to confirm that nothing else named context is in scope in that lambda or method, such as a parameter, so the rename doesn't shadow or clash with anything. The value passed stays activity.getApplicationContext().

Nothing outside this file should need to change. A test for this is only worth having if it checks that the launched intent carries both NEW_TASK and CLEAR_TASK, since that is what keeps the cleanup honest.